When a fund that was not selected before is ticked in the fund management institution check box list, its entry in allFunds gets only the code-to-name key. Entries that were already selected carry a "removed" flag. Newly ticked funds should carry "removed" set to false as well, so every entry in the list has the same shape.

Today the check-change handler looks up the fund's code in selectedFunds. If the fund is there, it sets that entry's "removed" to the opposite of isChecked. If the fund is not there and is being ticked, it appends a fresh object holding only the code and the name to allFunds. If it is not there and is being unticked, it drops the fund from allFunds again. The result is that allFunds mixes entries with a "removed" key and entries without one. Any reader that relies on "removed" being present probably treats a fresh pick differently from a kept one. I still need to check how allFunds is read when it is submitted.

The smallest fix is to put "removed" false on the new object right where it is created. Teaching every reader to default a missing key would touch more code. The unticking path stays as it is: it removes the entry outright, so no stale flag is left behind. I also need to update the class comment so it describes the new shape. A test should tick a fund that was not selected and check that the allFunds entry holds both the code-to-name key and "removed" false.